The speaker info panel tells the audio console service to update its progress by sending the bare message code 4. Nothing shows what 4 means, and it breaks silently if the service's codes are renumbered. The panel should refer to the service's message by a clear, shared name.

Right now `SpeakerInfoFragment` calls `audioConsoleService.handler.sendEmptyMessage(4)` in two places. One is the seek bar callback, right after it sends its own `msg`. The other is the branch that resets `PropertyWatcher.GAIN_SPEAKER` to 0 through `systemProperHelper.setProp`. Both calls are guarded by a null check on `audioConsoleService`. The literal 4 only works because it happens to match whatever case the service's handler switches on. I'd rather the fragment name that message through a public constant on `AudioConsoleService`, `MSG_SET_PROGRESS`. A private copy of the constant in the fragment would just duplicate the number and could drift out of step with the service.

The service class has to declare the constant, and its handler should switch on that name instead of on 4. Other fragments that send 4 to the service probably need the same treatment, so I need to search for them. The value must stay 4, or existing behaviour changes. A test could check that the constant equals the value the handler acts on and that moving the seek bar still updates the progress.